When a Lua number is passed to a Java method whose parameter is a primitive double, the call is refused and reports false. Lua numbers are already doubles, so these methods should receive the value unchanged, for example 3.7 arriving as 3.7.

The conversion step only does work when `parameter.isAssignableFrom(o.getClass())` is false. A Lua number arrives as a boxed Double, and `double.class.isAssignableFrom(Double.class)` is false, so a primitive double parameter falls into the Double branch. That branch handles float targets and int or long targets (truncating). Anything else hits the final `return false`. So the one target that needs no conversion is the one that is refused. A boxed Double parameter already passes the assignability check and is not affected.

The fix is a branch for `parameter == double.class` that leaves `o` unchanged. Reflective invoke unboxes a Double into a double parameter, so no explicit conversion is needed. The header comment also needs to mention that double takes the value as it is. Null and non-Double mismatches still pass through unchanged.

A test should pin down three things: a double parameter receives 3.7 exactly, an int parameter still gets 3, and a parameter that can hold none of these still returns false.